LoginFragment no longer builds. The R class now lives in the io.belvinor.jellow package, and the stat API has changed: PageTrack.FACTORY is gone, and click tracking has its own call. The login button click should still be recorded with its title and page name.

LoginFragment imports com.weltatix.jike.R. The resources are now generated under io.belvinor.jellow, the same package other files already import R from, so that import has to follow. trackLoginClick builds its event with PageTrack.FACTORY.of and hands it to statService.track. Across the codebase the factory indirection is being dropped in favour of PageTrack.of. Generic track calls for clicks are becoming trackClickArgs, and impressions go through trackViewArgs. PreLoginActivity records the same "login_button" event with a "title" param, so I match its form exactly.

I keep the event name, pageName and the title param unchanged so the analytics stay comparable. The other com.weltatix.jike imports, such as ServiceHub and PageTrack, stay as they are. Any remaining uses of R in the file probably resolve the same way, but I still need to check them. A test should confirm that a login click sends a click event with sid "login_button", the current page name and the title.